After the user agrees to the privacy terms, the voice prompt player still does not pick up the user's saved audio settings, such as the chosen output or volume preferences. Prompts can therefore play in a way that contradicts what the user configured. The saved settings should take effect once, as soon as consent is given.

Today `AppApplication.initSdk()` returns early unless privacy is agreed. It runs only once per process because of `sdkInitialized`, and after consent it does nothing but log and clear old log files. The light engine is started separately, by `LightController.startSdk`. Nothing in this once-per-process, post-consent path sets up the prompt player from the stored settings, so prompts probably keep default behaviour until something else touches them.

I'll call `AudioUtil.applySettings()` right after `clearOldLogFiles()` and update the Javadoc to match. Putting it here rather than in `onCreate` keeps it behind the consent gate and ensures it runs once. I still need to check that `applySettings` tolerates an `AudioPlayer` that hasn't been created yet, since the test base now resets `AudioPlayer.instance` to null between tests. A test should agree to privacy, call `initSdk`, and confirm the player reflects the saved settings. It should also confirm a second call doesn't reapply them.